The spotlight page cannot use the media card helpers from ordinary `@Composable` Kotlin code. `showSpotlightItem`, `showMediaItemCard` and their siblings accept a `Composer`, but they assume one particular implementation of it. When they are called with the composer a real composable actually has, they fail before anything is drawn.

These helpers need to work with any `Composer` passed in. The trailer content lambda should run with a composer it can use. Rendering, group structure and recomposition behaviour should stay as they are. That way the spotlight page can show spotlight items and media cards directly from Compose.

Today every entry point in `MediaUiHelper` begins by casting the incoming `Composer` straight to `r_2`. From there it reads raw fields: `P` for the key hash, `O_3` for "inserting", `a` for the applier, and it writes `scope.d` for the restart lambda. Types such as `P_2`, `w0_2`, `l0`, `X0.i_2`, `X0.j_2`, `z0.i_2` and `D_2` come from that same internal layer. The applier guard checks `composerImpl.a instanceof n0.f_2`. `getCurrentResources` reads `AndroidCompositionLocals_androidKt.a` and `.b` as fields. In `showMediaItemCard`, `video.invoke(rowScope, composerImpl, …)` hands the `r_2` itself to the caller's content lambda.

The cause is that the signatures promise a plain `Composer` while the bodies depend on one concrete class. A Kotlin composable passing `currentComposer` probably does not supply an `r_2`, so the cast throws. Even past that point, the applier check against `n0.f_2` would not match a runtime `Applier`, and the `video` lambda would receive something that is not a `Composer`.

Making callers build an `r_2` themselves would leak the internal class into every screen, so I won't do that. Instead I obtain the wrapper through a factory, `r_2.of(composer)`, that accepts any `Composer`. The body then goes through accessors (`getP()`, `getO_3()`, `getA()`, `setD(...)`) rather than fields, which probably lets the wrapper delegate to the real composer. Local types widen to the public Compose interfaces: `MeasurePolicy`, `CompositionLocalMap`, `MutableState`, `Alignment`, `FontWeight`, with `Function0`/`Function2` for the node factory and setters. The applier guard tests `androidx.compose.runtime.Applier`. The `video` lambda receives `composerImpl.composer`, the underlying composer, rather than the wrapper. `getCurrentResources` uses `getLocalConfiguration()` and `getLocalContext()`. The empty sentinel from `n0.n_2.a` becomes `Object`, because it is only compared by identity. `showMediaItemCard` and `rememberVisibleState` now take and return `MutableState`. `SuspendPointerInputElement` takes the handler, two nulls and the gesture, instead of the trailing `6` mask.

The group structure must not move. Every `e0`, `g0`/`s(true)` and `c0`/`s(false)` pair stays where it is. The `isCurrent` group is still entered on every row, even when `isCurrent` is false, and the remember slots in `showToggleButton` keep their order. `hasApplier` is still computed once and reused for the overlay, logo and title boxes. The key hash is still written only when inserting or when the stored value differs. Restart lambdas still capture the original `changed`/`defaults` (and `modifier3` for the card), not `dirty`.

Other files need the same treatment. `ComposeSupport.GlideImage` should stop casting to `ComposerImpl` and take Glide's `RequestBuilder`. `AppHelpers.provideLocal` should replace its hand-rolled provider bookkeeping with `startProvider`. I also need a small Kotlin object that calls `showSpotlightItem` and `showMediaItemCard` with `currentComposer` and zero `changed`/`defaults`, passing the trailer content as the `BoxScope` lambda. Other callers that cast or read these fields still need a look.

A test should render `showSpotlightItem` and `showMediaItemCard` inside a Compose test host with `currentComposer` and confirm nothing throws. It should check that `video` runs only when `currentIndexPosition` equals `position`, and that changing that state recomposes the card through the restart scope. It should confirm that `rememberVisibleState` returns the same `MutableState` instance across recompositions, and that `getCurrentResources` returns the host context's resources.